The dropdown option click listener does not fit the options form builder as it is today. It wraps its adapter and mapping key in Kotlin's internal `Ref.ObjectRef` holder, which application code should not depend on. It also calls the builder's selection callback by member names that the builder no longer seems to use. The listener should take the adapter and mapping key as plain values and report changes through the builder's current callback. Picking an option must still toggle the adapter selection, store the right value, update the label, clear dependents and notify the callback.

Right now `OptionClickListener` holds `Ref.ObjectRef<OptionsAdapter>` and `Ref.ObjectRef<String?>` from `kotlin.jvm.internal`, and it reads `.element` on both but writes it only on the mapping key. The idea seems to be that whoever builds the listener sees the updated selection and key. At the end of `onItemClick` it also goes through `menu.selectionCallback`: `changedWithDefaults` when the item's extras ask for an API call, and `onOptionCleared` otherwise. Alongside this, the form builder is getting its own cleanup (its storage moves from `simpleOptions` to `extraOptions`, and an import path changes). The callback names this listener uses probably need to match the builder's current `callback` and `onOptionChanged`. I still need to check that against the builder itself.

The `Ref` wrappers are not needed. `OptionsAdapter` is an ordinary object, so `toggleSelection` on a plain reference changes the same instance the creator holds. The mapping key is recomputed with `menu.resolveMappingKey(optionsItem)` on every click, so nothing has to be shared back. A plain `var mappingKey` on the listener is enough. I could keep some mutable holder to preserve the write-back, but I don't see any reader that needs it. One thing to check is whether any creator reassigns its adapter variable after building the listener, or reads the key back out. With plain fields, neither change would show up on the other side.

The body stays the same apart from dropping `.element` and switching the callback calls to `callback` and `onOptionChanged`. The label first comes from the `order` list. A null or empty key stores the `order` value, or an empty string if there is none. Otherwise the value and the label come from `mapping[mappingKey]` at the clicked position. `clearDependents` still runs after `setValue`, so dependents are checked against the new value. Both callback branches still do nothing when no callback is set. Every place that constructs this listener has to change to pass the adapter and the initial key directly. I also want to update the class and method comments so they stop describing shared `Ref` fields.

A test should check several things. A click toggles selection on the adapter instance that was passed in. With an empty or null key, the stored value and label come from `order`. With a key, they come from the mapping entry, and a missing entry stores an empty string. Items whose extras have `api_call` set trigger the changed callback, and all other items trigger `onOptionCleared`. A null callback must not throw. The popup is dismissed in every case.